The presenter factories for device activation, activation code, signup, login and main depend on a factory interface and a provider type whose names (l6.b_2 and w8.a_2) are unclear and do not match the standard dependency-injection contracts used elsewhere. Wiring code that holds ordinary javax.inject providers cannot hand them to these factories directly, and readers cannot tell what the types mean. I want every presenter factory to implement Dagger's factory interface and accept javax.inject providers. The observable behaviour must stay the same: each get() resolves its providers and returns a new presenter.

DeviceActivationComponentPresenterFactory currently implements l6.b_2<DeviceActivationComponentPresenter>. It keeps four w8.a_2 fields, one each for AppStateManager, GenerateMobileAccessKeyInteractor, ActivateDeviceInteractor and MobileAccessListInteractor. Both the constructor and the static create take the same four w8.a_2 parameters. According to its doc comment, get() resolves all four providers on every call, builds a new presenter each time and caches nothing. The problem is only the types. Their names are unclear, and any code holding javax.inject.Provider instances cannot pass them in without some conversion step.

I could add adapters that wrap javax providers into w8.a_2, but that leaves the unclear types in place and adds a layer to every factory. Instead I will change the declared types in place. The class will implement dagger.internal.Factory, and the fields, constructor parameters and create parameters will become javax.inject.Provider. I will use fully qualified names, so the imports stay as they are. I am keeping field names and parameter order exactly as they are, and that includes passwordProvider. Its name is odd, since it yields MobileAccessListInteractor, but the comment on it explains it, and renaming it is a separate concern.

The get() body does not change. Still, I need to confirm that the method it calls on each provider is get(), which is the method javax.inject.Provider exposes. If it calls a differently named method, that body has to be updated too. The same swap applies to ActivationCodeComponentPresenterFactory, MainPresenter_Factory, SignupComponentPresenterFactory, LoginComponentPresenterFactory and the other factories that use these types. Every call site of their create methods and constructors then has to supply javax providers. I still need to search for those call sites, and for any remaining uses of l6.b_2 or w8.a_2, so nothing is left half-converted.

A test should build DeviceActivationComponentPresenterFactory through create, passing stub javax.inject.Provider instances, and call get() twice. It should check three things: the two presenters are distinct instances, each provider is asked once per call, and the MobileAccessListInteractor reaches the presenter as its fourth argument.